Image URLs across the app are built by gluing hard-coded host prefixes onto relative addresses. In the user album preview this makes the image server impossible to switch per environment. Every image base should come from one central, configurable place so the whole app follows a server change.

In UserAlbumActivity, when a photo in a group is tapped, I build a list of full paths for ImagePreviewActivity. Each path is a literal host prefix plus bean.getImageAddress(). The same pattern repeats in adapters, profile and album screens and DownloadPhoto, each with a literal host. A change of image server would mean editing every one of them. I'm not going to swap in a different shared constant. Instead I wrap each existing literal in UrlConfig.onServer, which lives in the network package. Each call site keeps its current default, and the server choice is decided in one place.

The loop and the intent extras stay as they are. Only the prefix expression changes, so the relative address concatenation and the ordering of paths are kept. I still need to check that onServer's returned base keeps the trailing slash, or the joined addresses would break. A test should check that the preview paths equal the resolved base followed by each image address, in the same order.